The font and colour dialog reads the "FontSize" argument as if the editor sent a float and rounds it. Font size is an integer in the note model, so the dialog should take the value as the whole number it is and set the size slider from it.

Right now the dialog pulls "FontSize" out of the arguments as a generic Number, takes its floatValue, rounds it, and subtracts MIN_FONT_SIZE to set mSizeSeekBar's progress. A comment says the editor passes a float. The Note model exposes getFontSize() and setFontSize() as Integer, so the float path and the rounding look like leftovers. They hide the real type and make the argument contract unclear. I'll cast the serializable straight to Integer and drop the stale comment, so the dialog matches the model.

The risk is that some caller still puts a Float or Double under "FontSize". A direct Integer cast would then throw ClassCastException where the old code quietly rounded. I still need to check every place that builds this fragment's arguments and make sure each one passes an Integer, probably from note.getFontSize(). A missing argument unboxes null and fails in both versions, so nothing changes there. A test should open the dialog with an Integer font size and check that the seek bar progress equals that size minus MIN_FONT_SIZE.